The feed code queues its network and IO work on a class imported from the androidx emoji2 text package, which makes no sense for this purpose. Other background work in the app uses the same odd type. Background work should run on a plain, clearly named executor of the app's own that keeps tasks in order.

Right now FeedResultCallback takes its queue as a TabResultCallback from androidx.emoji2.text and passes it to HandlerCallback. For case 0 it reads manager.netQueue with that same type, submits a FeedTask, and attaches a FeedLoadCallback as the waiter. FeedManager builds ioQueue and netQueue as new TabResultCallback(3), and HistoryDatabase builds a similar queue and uses it through single-letter methods g and f. The type is misplaced, and what the 3 means is unclear. I want a util.BackgroundExecutor with execute and submit. FeedResultCallback only needs to change its import, the constructor parameter, and the type of the local netQueue.

Call sites still use submit(...).setWaiter(...), so submit has to return something that allows a waiter to be set. HandlerCallback's constructor probably needs to take the new type, and I still need to check that. Tests should confirm that tasks run in the order they are submitted and not on the calling thread, and that a task that throws yields null while later tasks still run.